AppOpenManager has redundant casts and a throwaway local that shadows the appController field, and the splash screen has similar leftover clutter. The code should read plainly and compile without those warnings, and ad loading and lifecycle registration must behave exactly as before.

In the AppOpenManager constructor, `this` is cast to Application.ActivityLifecycleCallbacks before being registered, although the class already implements that interface. When the ad loads, a local named `appController` of type Application shadows the field. It is then cast to Context twice: once to get the application context, and once to pass to AppOpenAd.load. The local was assigned to an Application variable, so the field's type is probably an Application subclass, and every one of these casts is a no-op. I can use the field directly and drop the casts. The same object still reaches getApplicationContext and AppOpenAd.load, and the surrounding try/catch stays as it is.

SplashActivity has the same kind of noise, so I clean it up together with this file. There is an unused LocaleHelper local, a cast on the LocaleContextWrapper passed to attachBaseContext, and a ViewModel temporary whose only purpose is to be cast back to AppListViewModel. ViewModelProvider.get already returns the requested type, so that temporary and its import can go. No test can observe these edits. A build without cast or unused-variable warnings, plus a manual check that the app-open ad still loads and the activity callbacks still fire, is enough.